Opening the manual check screen through its static `open` helper always lands in personal mode, even for an enterprise (authType 1). Enterprise callers need the enterprise check to open, with the social credit code already filled in. Otherwise they end up checking the wrong kind of entity.

Today `open` puts "authType" and "socialCreditCode" into the intent. As the existing comment notes, `initView` never reads those keys, so every screen opened this way falls back to personal mode and carries no credit code. From the comment, the screen probably decides its mode from an "enterpriseCheck" boolean and fills `creditCode` from a "creditCode" extra. I still need to confirm both key names in `initView` before relying on them.

I'll keep the `open` signature so callers don't change. Inside it, I'll translate to the keys the screen already reads: "enterpriseCheck" is `authType == 1`, matching the enterprise meaning of 1 in FaceBody, and the code goes under "creditCode". I could change `initView` to read the old keys instead, but that risks breaking other launch paths that already use the current keys. Any authType other than 1 opens the personal check. A null credit code just passes through, so I should check how `initView` copes with that. A test should show that `open` with authType 1 starts enterprise mode with the code prefilled, and that other types start personal mode.